In the Advanced settings, wiping the cache or the Dalvik cache always shows the success toast, even when getting a root shell or running the command fails. Users are then told it worked when it didn't. A failure should show the error toast and not report success.

Both the cache wipe and the Dalvik cache wipe build a Command, run it with RootTools.runShellCommand on a root shell and close the shell, all inside a try. Their catch blocks are empty. Any exception (no root, a timeout, a shell error) is dropped, and execution falls through to the success toast, toast_cache or toast_cache_dalvik. The comment above the cache command even says the toast shows whether or not the command ran. I put the error toast, toast_error_apply, in each catch and return false so the success toast is skipped. This matches how the Buttons code reports failures. I update that comment to say the toast appears only after the command reaches the root shell.

This does not check the rm command's exit status. A shell that starts but fails to delete still shows success, so "succeeded" here only means the command was handed over. These handlers don't remount /system, so no finally is needed here, unlike the Buttons and Kernel changes. I still need to check what returning false means for this preference handler. A test should make getShell throw and assert that the error toast appears and the success toast does not. The normal path should still show the success toast.